The history screen's back handling and its reload on resume go through opaque helper calls, such as `p0_2(this, 12)` and `c_2.N(...)` with a bare flag argument. Nobody can tell from the fragment what pressing back does, or what scope the history load runs in. Pressing the system back button should simply take the user up one level in navigation, the same as the toolbar back arrow. The history load on resume should run off the main thread and be cancelled when the fragment goes away. The fragment's view-model and selection fields should also have plain names.

Today `onViewCreated` registers a back-press callback on the activity's dispatcher, tied to `viewLifecycleOwner`, but the callback itself is an unclear object built from `p0_2(this, 12)`. `onResume` starts the history load through an equally unclear call on `c_2`/`d_2` that passes `Dispatchers.IO`, a zero, a `HistoryLoader` built with a null second argument, and a trailing 2. I can't tell what scope that load belongs to or what back actually does. The toolbar back arrow already goes through `ClickListener(this, 6)`, and its fallback branch calls `findNavController().navigateUp()`. So the system back press should do the same thing, written inline with the `addCallback(viewLifecycleOwner) { ... }` extension. I keep the view lifecycle owner so the callback is dropped with the view and never registered twice when the view is recreated.

For the resume load I use `lifecycleScope.launch(Dispatchers.IO)` and call `HistoryLoader(this@HistoryFragment).load()`. The loader's constructor and entry point have to match that shape, which still needs a look. `lifecycleScope` follows the fragment, not its view. If `load()` touches views, it probably has to switch back to the main thread itself and tolerate the view already being gone. I also need to check that repeated resumes don't pile up overlapping loads in a harmful way.

I'm renaming `roomViewModelMain` to `roomViewModel` and `selectedHistoryList` to `selectedItems`. That means every caller of the generated getter has to follow. `HistorySheetActionListener` switches its delete call to `getRoomViewModel()`, and the toolbar click handler reads `fragment.roomViewModel` for bulk delete. Anything else that references the old names needs a search. A test should pin down that a system back press on the history screen navigates up exactly once, including after the view is recreated. It should also check that resuming the fragment triggers one history load and that the observed list still updates after deleting an entry.